In the installed-fonts screen, a row's checkbox state is stored on each font entry in a flag named `installed`. Every entry in that list is already installed, so the name hides what the flag actually means. A line that clears it after an uninstall reads as if it records the uninstall, when it only unticks the row. The code needs names that say what they hold, with no change in behaviour. The font list fragments also carry a misspelled dialog variable and placeholder names, which should be cleaned up.

Right now, tapping a row in InstalledFontFragment flips the checkbox and writes the new state into `adapter.getItemAt(pos).installed`. If it clears, the select-all box is unticked and `allSelected` is reset. If it sets, `adapter.isAllSelected()` is consulted. After `FontManager.uninstall(item, activity)`, the code sets `item.installed = false` on the item from `getFirstSelected()`. It reads like install bookkeeping, but it only deselects the row so the next pass picks a different one. The class comment already says the selection "lives in each entry's installed flag", which shows the name is the problem and the logic is fine.

I'll rename the field to `selected` rather than add a new selection flag next to it. A second flag would leave two booleans that could drift apart, and the select-all box, the summary counts and uninstall all read this one. The rename has to reach the AppEntry class and probably the adapter's `isAllSelected` and `getFirstSelected`, plus anything computing the counts. I still need to check whether any caller uses `installed` to mean real install status. Such a caller would be a separate bug and needs care, not a silent rename. I'll update the class comment to match.

While I'm here, I'll fix the misspelled `menuDailog` and rename `fActivity` to `activity`. LocalFontListFragment gets the same treatment: `tmpActivity`, `arg0` and `obj` become `activity`, `buttonView` and `view`. Nothing should behave differently. A test should pin down that toggling a row updates the entry's flag and the select-all box, and that ticking every row makes `isAllSelected` true. It should also confirm that repeated uninstall steps move through each selected entry exactly once.